During HPR sign-up, tapping "Send Aadhaar OTP" first requests a login token. If that request cannot reach the server, nothing happens: the loading spinner stays on screen and no message appears, so the doctor is stuck with no idea what went wrong. A failed token request should dismiss the loader and show the standard server-error message.

In HprLoginTokenApiImpl the token call's onFailure callback is empty. A network failure, such as a refused connection or an unreachable host, therefore drops silently. The loader shown before the request is never dismissed, and the user gets no feedback. The fix belongs in that callback. The pattern I can see nearby is MiscUtils.dismissLoaderAndGetAlertDialog, which hides the LoaderDialog and hands back an EvravoAlertDialog. That result then goes to MiscUtilsKt.showAlertFromResource with R.string.server_error_msg. Using the same pair keeps this path consistent with how failures probably surface elsewhere, and I don't need a custom dialog. The helper wants an Activity, so I cast mContext. That probably holds because the API is built from the registration screen, but I should confirm no caller passes an application context.

For the test, I drive HprRegisterActivity under Robolectric. I fill email and Aadhaar on CreateAndRegisterHprFragment, then point the driefcase.api.host system property at a port nothing listens on so the call fails for real. I restore the property in a finally block so later tests aren't affected. After clicking btnSendAadhaarOtp, the test waits for a dialog with dialogText and asserts its text equals server_error_msg. It also asserts LoaderDialog.getInstance() is not showing, which pins both halves of the fix. That needs an assertFalse import.